Coroutine start-up code across the app goes through opaque helper calls such as y_2.r(..., 3), y_2.b() and n_2.a.j, with numeric flag arguments. In MainActivity's lifecycle scope setup and in the view models (orders, rewards, cart, catalog, product detail and others), nobody can tell what job, dispatcher or start mode is being used without digging into those helpers. I want these call sites to use the standard kotlinx.coroutines API directly, so they are readable and reviewable, while keeping exactly the same runtime behaviour.

In MainActivity the lazily created lifecycle scope is built from y_2.b(), which is probably a supervisor job, combined through w5.l_2.y0 with n_2.a.j, which is probably the immediate main dispatcher. The scope is published with a compareAndSet loop, and only the winner registers its lifecycle observer task p_2 through y_2.r(scope, n_2.a.j, null, ..., 2). After that, MainActivityLaunchTask is started with y_2.r(scope, null, null, ..., 3). The trailing integers look like default-argument bitmasks. Mask 2 means "context given, start defaulted", and mask 3 means both are defaulted. There are also reads of E_2.a into locals that are never used, and what they are for is unclear.

I am replacing these with named calls. The scope context becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The register call becomes BuildersKt.launch with that same immediate main dispatcher and CoroutineStart.DEFAULT. Every mask-3 call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the coroutine simply inherits the scope's context. I am spelling out the defaults rather than relying on a Kotlin-style default overload, because from Java the explicit arguments are what make the behaviour visible. The compareAndSet loop and the order of operations stay as they are, so only one scope registers its observer under a race. The dead E_2.a locals go away. If they mattered for initialisation, touching Dispatchers covers it, though that still needs a look.

The same mask-3 pattern appears in OrdersViewModel, RewardsViewModel, OrderDetailViewModel, PaymentSubmitAdapter, ProductDetailViewModel, CatalogViewModel, DeferredAction and CartViewModel. I need to convert each one and drop the imports that are no longer used. A test should pin down several things:
- MainActivityLaunchTask runs and is cancelled with the activity lifecycle.
- The scope survives a failing child, which is supervisor semantics.
- The view models still publish their loading state before their load task starts.